The splash view model no longer builds against the shared networking and config layer. Launching requests with the old helper that takes the scope as an argument, the old pay-config endpoint name, and the old setter calls on Constants all fail. The version check and the pay-list load at app start must keep working, with no change in behavior.

Today SplashViewModel starts its requests through safeLaunch(viewModelScope, …). The shared code now offers this as an extension called on the coroutine scope, and other view models such as PayViewModel and MineViewModel are moving to viewModelScope.safeLaunch(…) as well. The API service method that returns the pay configuration is now called getConfig rather than getPayConfig. On Constants, the agreement and privacy URLs are probably plain properties now, so the setAgreementUrl and setPrivacyUrl calls need to become property assignments. I will update checkVersion and getPayList to match. I pass the lambdas by position, as the file already does, so the renamed named parameters (block, onSuccess, onFailure) do not come into play here.

The logic stays the same. An empty user id is still sent when none is stored. The version name is still concatenated into a string. setReviewing still receives true only when is_attr == 1, and setAuthorized still takes is_open_video. A test should check that, after a successful config response, Constants.agreementUrl and privacyUrl hold the xieyi values and the reviewing flag follows is_attr exactly. I still need to check whether other callers of the Constants setters need the same update.